On the "my sites" screen for views, two things go wrong with the network calls that load the list and delete an entry. First, if the server answers with any status other than 200 or 201, the loading indicator just disappears and the user gets no message, so a failed load or delete looks like nothing happened. Second, if the user leaves the screen before a reply arrives, the late callback still touches resources and the activity, which can crash the app. Failures should show the usual error toast, and late replies should be ignored once the screen is gone.

MySitesViewFragment makes two Retrofit calls: mySitesView to load the list and delete to remove an entry. In each onResponse, only codes 200 and 201 are handled. The body is parsed with Gson, and a parse outcome that isn't usable shows the some_error toast. Every other code falls straight through to hideLoading, so a 4xx or 5xx is silent. Both onResponse and onFailure also call getResources() and getActivity() without checking whether the fragment is still attached. If the user navigates away mid-request, getResources() can throw on a detached fragment, and getActivity() can be null.

My fix is to return early from each callback when !isAdded(). I'll also add an else branch on the status check that shows the same some_error toast through CommonUtils.errorToast. The fragment already uses that helper and message everywhere else, so I'm keeping that pattern instead of inventing per-code messages. A lifecycle observer or cancelling the Call in onDestroyView would be cleaner. The same callback shape is repeated across AddSubscribeFragment, AddViewFragment and MySitesSubscribeFragment, though, so a simple inline guard keeps them all consistent and small. One consequence is that hideLoading is skipped when the fragment is detached. That is acceptable only if the loading state is tied to the host. Whether it is depends on how BaseFragment shows the loader, and that still needs a look. The sibling fragments get the identical treatment, and EditActivity gets the missing non-2xx toast.

Tests should pin down three cases. A non-2xx response shows the error toast and still hides loading. A callback arriving after detach neither crashes nor toasts. A 200 response with a valid body behaves as before.